The market state class, and the view model and explore screen around it, build their collection values through helpers with unclear names. Anyone reading how the default state, the default favorites or the filtered market list are built has to chase these helpers to learn that one is just an empty list and another a plain sorted copy. I want these spots to use the ordinary, well-known collection operations, so the intent is obvious at a glance. Behavior must not change: the same defaults, the same favorites order and the same sort per filter tab.

Today the convenience constructor of AppState uses g2.t_2.a as the empty value for the candle list and three other list fields. It builds the default favorites, BTC-PERP, ETH-PERP and SOL-PERP, through app.trade.ui.W0_2.U when bit 262144 of the mask is set. The market filtering code falls back to g2.t_2.a when the catalog or its market list is null. It then returns g2.l_2.V over the filtered ArrayList, with a comparator chosen by the filter ordinal: SortComparator(0) for ordinal 2, an n0_2 built on I0.f(3) for ordinal 3, and SortComparator(1) for any other ordinal. None of these names says what it does, and the reader has to work that out from how they are used.

The fix is to call the standard Kotlin collection functions directly: an empty list, a set built from the three symbols, and a sorted copy using a comparator. The sibling code in MainViewModel, ExplorePageContent and HyperliquidCrypto is being moved the same way, so using those functions here keeps one vocabulary across files. I could wrap the unclear helpers in better-named local methods, but that only adds a layer. The java.util factory methods are another option, but they would break from what the sibling files use.

The edge cases are all about keeping behavior the same. Favorites order matters, because toggling a favorite appends to a LinkedHashSet built from the existing set. So the default set has to iterate in declaration order. I expect setOf over an array to do that, but it needs a check. The sort has to stay stable for markets that compare equal, and it must return a new list rather than sort arrayList in place. I still need to confirm that the old helper behaved the same way on both points. An empty list from the standard library should compare equal to the old empty value anywhere state equality matters.

Tests should pin down the following. A default AppState has empty candle lists and the three default favorites, in order, when bit 262144 is set. With bit 262144 clear, the passed-in favorites are kept. Filtering with a null catalog gives an empty list, not null. Each filter tab orders a fixed set of markets exactly as it does now, including the order of ties.